The helper composables in CircuitUtils spell out kotlin.Unit.INSTANCE in full every time a lambda returns. This covers the experiment row, the circuit share dialog and its restart scope, the share-result callback and the icon button. The repeated qualifier is noise and doesn't match how the rest of the codebase refers to Unit. It makes these long Compose call chains harder to scan. I'd like these returns to use the short Unit form, as the rest of this cleanup pass does, with no change in behaviour or in what any lambda returns.

In CircuitUtils, several Compose lambdas end with an explicit return of kotlin.Unit.INSTANCE. These are the column body and outer row body that render ExperimentItem and ScoreBadge, the optional Function3 body that builds the "SHARE FILE" BenchButton, the restart-scope Function2 that re-invokes shareCircuitDialog with changed | 1, the share-result handler that may show the "Could not share" toast, and the icon lambda passed to B.V_2.d. Each one returns the Unit singleton. The fully qualified name only adds clutter, and the same tidy-up is under way in other files, for example the box lambda in i_2.

My plan is to shorten each of these returns to Unit.INSTANCE. Adding a local helper that returns Unit would hide what each lambda does, so I'm not doing that. I'm also leaving the remaining qualified names alone for now, such as kotlin.jvm.functions.Function2 and Function3, kotlin.Result.Failure and android.widget.Toast. Changing all of them would make a much larger edit that is harder to review. The goal here is only the Unit returns, so the diff stays narrow and each hunk is easy to check by eye.

The only real risk is name resolution. Before I switch to the short form, I have to confirm that kotlin.Unit is imported at the top of CircuitUtils, and add the import if it is missing. I also need to check that no other class named Unit is imported or sits in the same package, because the short name would then resolve to the wrong type. That could compile only by accident, since the raw Function2 and Function3 casts accept any returned object. The same check applies to any other file in this pass that switches to the short form.

The behaviour shouldn't change at all. Each lambda still returns the same singleton, and the Composer arguments, the changed | 1 recomposition flag and the null check on onShareFile stay as they are. A test therefore only needs to pin down what already holds. The file should compile cleanly. The share dialog should still show the SHARE FILE button only when onShareFile is non-null. Recomposition through updateScope should still call shareCircuitDialog again. A failed share should still produce the toast with the project name. A compile check plus the existing UI or instrumentation coverage of these composables should be enough.